The camera popups (shutter/fps picker, lens picker, settings) toggle view visibility through calls like e_2.R and e_2.I on a class imported from the Glide image library's package. The names are unclear, so a reader can't tell which call shows a view and which hides it. They also tie our UI code to an odd import from a third-party library. We want these visibility toggles to read plainly as show/hide and to live in our own code. Behaviour should stay exactly as it is.

In ShutterPopup, the fps picker decides between a slider and a RecyclerView. When it uses the slider it calls e_2.R on FpsSlider and tvWarning and e_2.I on rvFps. Otherwise it calls e_2.R on tvWarning, e_2.I on FpsSlider, and e_2.R on the RecyclerView inside its apply block. From how R and I are paired, R reads as "make visible" and I as "hide", but nothing in the names says so. The import also points into com.bumptech.glide, which is an odd place for UI helpers. WideTelePopup uses e_2.R as well, and AboutPopup uses the same pair. AboutPopup even calls it fully qualified, including on nullable preferences such as prefUseChroma and prefVideoCodec.

I'll route all of these through one helper, ViewVisibility, with show and hide, kept alongside the other helpers under unnamed. I'll swap every call site across the popups in a single pass, so nothing keeps depending on the Glide-package class. I'd rather not inline visibility = View.VISIBLE/GONE at each site. The existing calls accept a nullable view, so the helper has to tolerate null the same way. I also still need to check whether e_2.I means GONE or INVISIBLE, and match that exactly. A test should pin down that for slider-capable configs FpsSlider and tvWarning are visible while rvFps is hidden, and the reverse for list configs. It should also check that show and hide on null are no-ops.